The contact-lookup helper that collects the images of contacts matching a given email is hard to read. It still uses names left over from a "products" example: `TAG_PRODUCTS`, `url_all_products`, `products`. It also has placeholder names such as `ref2`, `emailu`, `test`, `map2`, `ffff`, `sssss` and `file_url`. None of these says what the value holds.

I want the class to use names that describe what each thing is: contacts, the requested email, the collected distinct values, and the image. Nothing the class does should change. The sibling contact and image helpers need the same cleanup, so the code reads consistently across all of them.

The class is a singleton, `GetAllUserFromDbEmail`. `getAllContact` stores the email it is given and resets `allContactsList`, then starts an `AddNewContact` task. In the background, that task fetches the contacts JSON from the backend with a GET request. If `success` is 1, it walks the `contacts` array. For each entry whose email equals the stored one, it adds a map containing only the image. `onPostExecute` then reads the first collected image into a local variable. `all_contacts_in_db` iterates over the list's keys and values.

The logic works, but the names get in the way. The array and URL are still called "products", even though the JSON key is `contacts` and the endpoint is `get_allcontacts.php`. The stored email is `emailu`, the list is `test`, and there are `map2`, `ffff` and `sssss`. `MainActivity ref2` has a "2" with no first reference anywhere in the class. `onPostExecute(String file_url)` names a download URL that this task never produces.

The problem is naming only, so I will do a pure rename rather than touch the flow. The renames are:
- `ref2` becomes `ref`
- `TAG_PRODUCTS` becomes `TAG_CONTACTS`
- `url_all_products` becomes `url_all_contacts`
- `products` becomes `contacts`
- `emailu` becomes `requestedEmail`
- `test` becomes `distinctValues`, which matches what the sibling classes use that list for
- `map2` becomes `map`
- `ffff` becomes `image`
- `sssss` becomes `value`
- `file_url` becomes `result`

I will also update the doc comment on `doInBackground` so it refers to `requestedEmail`. The string constants keep their values, so the JSON key and the URL are unchanged. The `Log.e` message text stays as it is. I am deliberately not restructuring anything in the same pass. A combined change would make it much harder to confirm that behaviour is identical.

There are some scope points to check. Renaming `map2` to `map` inside the matching branch must not shadow or collide with another `map` local in `doInBackground`. I need to look at the full method before settling on that name. The new `image` local in `onPostExecute` is in a different method from the `image` value used in `doInBackground`, so they cannot clash. It also does not conflict with the `TAG_IMAGE` constant. Renaming the `onPostExecute` parameter leaves the override signature intact, because only the types matter for that.

The fields `ref2`, `emailu`, `test` and `products` are package-private. Other classes in the package could be reading them directly, so I still need to search for any external references before renaming.

For consistency, I will apply the same renames to `GetAllUserFromDb` and `GetImageOfAllUserFromDb`:
- `ref`, `TAG_CONTACTS`, `url_all_contacts`, `contacts`, `distinctValues` and `value`
- `image` in place of `timageid` in the image helper
- updating their comments that mention "test"

`GetImageFromDb` gets `url_add_contact` and a lower-camel `emailId`. `DownloadFile` gets `imageName`. Every `onPostExecute` parameter across these classes becomes `result`.

A test here should pin down that nothing observable changes. Given a stubbed response with `success` 1 and a `contacts` array, only entries whose email equals the requested one should end up in `allContactsList`. Each of those entries should hold just the image under `image`, in array order. A non-matching email should leave the list empty. A compile across the package should confirm that no outside code still refers to the old field names.